Several public fields in the level engine and its helper classes are named for something other than what they hold. The ball is stored as `ballVelocity`, and a hole's or goal's centre sits in `altBounds` or `pressedBounds`. A wall's type is called `stage`, and its collision flag is called `visible`. The score-sheet panel is just `panel`, and its close button is `restartButton`, even though tapping it returns to the map. Tests and helpers that read these fields are hard to follow and easy to get wrong. I want every such field named for its real meaning, with no change in behaviour.

Today LevelEngine keeps the player's ball in a field called `ballVelocity`. It is a Velocity, and it also carries the position, the size, the image and the saved start point. That start point lives in `previousPosition`, although the doc on the reset method says parseBall stores the start position there, and the reset method restores it. A DotMarker has `normalBounds` and `altBounds`. The level test compares `altBounds.x/y` with the board coordinates of a hole's posX/posY, so `altBounds` is really the centre. BallIcon is the same, with its goal centre kept in `pressedBounds`. On Tile, `stage` is asserted against the XML `type` attribute and `visible` against `collision="true"`. The score-sheet viewport is `panel`. The button called `restartButton` leads back to the map, since the test waits for `mapShowing && !playing` after tapping it. The score labels use `difficulty` and `lives`, but the test's own message reads "slow x1, 3 balls x1", which are multipliers.

None of this is a bug in behaviour. The cause is naming that never matched the meaning. Readers of LevelTest and Host, for example `host.ball()` and `rollTo`, have to keep a private translation table in their heads. The test for the hole's pull is the worst case. It places the ball relative to `hole.altBounds` and reads like it touches an alternate hit box, when it means "the centre".

I prefer plain renames over adding getters or comments beside the old names. Aliases would leave two names for one thing, and the engine's fields are already public and read directly by the tests. So I rename across the board. `ballVelocity` becomes `ball` and `previousPosition` becomes `startPosition`. The DotMarker and BallIcon bounds become `position` and `centre`. On Tile, `stage` becomes `type` and `visible` becomes `solid`. `panel` becomes `scoreSheet`, `restartButton` becomes `scoreSheetCloseButton`, and the score labels become speed and balls multipliers. `resetBallVelocity` becomes `resetBall`, because it resets position and bonuses as well as velocity. While I am in BoardRenderer, the bitmap the three ball sizes are scaled from is not a tile border, so it gets an honest name. The stray `new Tile()` statements in the two board builders do nothing, so they go.

The risky rename is `visible` to `solid`. If any drawing code reads that flag to decide whether to paint a tile, the new name would mislead in the other direction. I still need to look at every reader of it before settling on the name. The same goes for `normalBounds` becoming `position`: I have to confirm that it really holds the top-left draw position everywhere it is written. Because the fields are package-visible or public, every caller must move at once, or the project will not compile. That means the engine, the renderer, the game view and the tests.

Host needs the ball accessor and the steering loop in `rollTo` pointed at `e.ball`. LevelTest needs each assertion updated: the drawn goal and ball pixels, the wall-stop checks, the score-sheet pixel, the close-button tap, the hole-rim setup, and the XML layout checks for walls, holes and the goal. The resetBall doc comment also has to name the new start-position field.

The tests themselves should not change in substance. They keep the same tolerances, colours, timeouts and expected values. What they pin down is that each renamed field still carries the same data. The hole and goal centres must still match the XML posX/posY within one pixel. Wall `type` and `solid` must still match the type and collision attributes. The score-sheet close button must still return to the map. If all of that passes unchanged, the rename kept behaviour intact.